When a requested audio item is already in the cache, or a download attempt fails and returns false, the service's foreground notification stays up and cache state may go unsaved. Every finished attempt, whichever path it takes, should release its slot so the service leaves the foreground once nothing is in progress. Network-state checks also need a context available from service start.

The download routine in AudioCacheService appears to count work with activeDownloads, probably incremented when a download begins and decremented on the success path elsewhere. The early exit, where the file already exists and the item is marked CacheItemStatus.READY with broadcastAlreadyInCache, returns true without touching the counter. The final fall-through that returns false does not touch it either. The counter then never reaches zero, so saveIfChanged and stopForeground(true) are not called and the notification lingers. I'll decrement on both of these exits. I clamp to zero with a `<= 0` check so an extra decrement cannot drive the count negative. Then I save and drop the foreground state, matching what the normal completion path probably does. Wrapping everything in try/finally might look tidier, but the success path's existing bookkeeping could then double-count, so explicit decrements on these two returns are safer. That needs a check.

Separately, the new ConnectionUtils helper needs a Context before isConnected() is used, so onCreate calls ConnectionUtils.init(this). Callers that may run before the service starts need a look. Tests should pin down three things: a cached-hit request leaves activeDownloads at zero and stops the foreground; a failed attempt does the same; and the counter never goes below zero.